The method in DialogConditionsActivity that picks which dialog to show, and builds its text, is harder to read than it needs to be. The entry picked from the sorted feature list is the oldest by last-used or last-shown time, yet its variable name suggests the most recent one. That misleads anyone checking the selection logic. The two description branches also store the replaced string in throwaway temporaries named aa and aa1 before assigning it to content. I want this code to read clearly and truthfully, with no change in behaviour.

Right now the method wraps lastUsed with withIndex, sorts it with LastUsedComparator built from lastShown, and takes element 0. The comment above it says the sort puts the oldest first, so element 0 is the feature that has gone longest without being run or recommended. Still, it is stored in a variable called maxLastUsed, which reads like the largest timestamp. That is the opposite of what the comparator and comment describe. Someone trusting the name might "fix" the sort order or the index and break the selection. I am renaming it to oldest, which matches the comment, and using oldest.getIndex() to look up the DialogPopBean in items.

In the switch on item.getDesc(), two cases call StringsKt.replace to insert a red-coloured value into the resource string. The first fills the "77%" placeholder with a random number from 65 to 85. The d_clean_gg case fills "100M" with a value formatted from CleanState.lastScanTime. Each case puts the result in a local, aa or aa1, and then copies it into content on the next line. The locals are never read again, so I assign the replace result straight to content. The default branch already works that way, so all three branches will match. I could hoist the shared font-wrapping into a helper, but that reaches beyond a readability fix. I keep the two expressions exactly as they are.

Nothing else has to change. The comparator, the random range, the placeholder strings and the formatSize call are all untouched, and no other code refers to these locals. The tie case described in the comment still resolves the same way. A test should pin that, for times (0, 500, 300, 0), the first feature's item is chosen. It should also check that the percentage case yields red-wrapped text with a value between 65 and 85 in place of "77%". That guards the rename and the inlining as pure refactors.